When a page in the detail web view fails to load, the view switches to the configured about-ad page. If that about-ad page fails as well, it keeps loading itself over and over, an endless retry loop that wastes network and battery. A failure of the about-ad page should simply stop there.

Right now the WebViewClient's onReceivedError calls the superclass and then unconditionally loads Config.getInstance().getAboutAdUrl(). The error callback does not care which URL failed, so when the about-ad page is the one that fails, say because it is offline or unreachable, the handler loads it again. That load fails too, and the cycle never ends. The comment there even describes this as intended, so it has to be updated along with the behaviour.

The simplest guard is to compare failingUrl with the fallback URL and load the fallback only when they differ. I'll use TextUtils.equals because it tolerates null on either side. If getAboutAdUrl returns null, the comparison is probably false for a real failing URL, and the handler still tries the load as before. That case may need a separate look. An exact string compare can miss a redirect or a trailing-slash variant of the fallback. I accept that for now. A test should fail the about-ad URL and check that it is loaded only once, and should fail any other URL and check that the fallback is still loaded.